The exception-logging helper that many panels and background tasks call from their catch blocks has an unclear name, `a_2.m`. It is meant to be called as `GeneralHelpers.logException(prefix, exception, tag)`. A reader cannot tell what a call does without opening the helper.

In this file, two catch blocks wrap `Integer.parseInt(value)` when a user picks a value. One feeds `panel.applyModeValue` and the other `panel.applyValue`. On failure both call `androidx.appcompat.graphics.drawable.a_2.m("selected: ", e, tag)`, with the tags "AdjustCustomize" and "DeScratchCustomizePanel". The call site says nothing about what it does. I rename the class and method across the project rather than adding a wrapper beside the old name. A wrapper would leave two ways to log the same thing, and the old, unclear name would stay in use.

The argument order stays the same (message prefix, exception, tag), and so do the tag strings. Only the name changes, so behavior does not. Every other caller has to move in the same step, or the build breaks. That includes `MultiCallbackAdapter`, the gallery tasks, the export manager, and the files that import the class directly, such as `ParamSelectCallback`. A test should feed a non-numeric value and check that the failure is logged with the same prefix and tag and is not rethrown.